The orbit photos density widget always paints the drone-path ring as fully complete, whatever the state of the inspection. It should fill only the part of the orbit the drone has actually flown, and show nothing before the first photo. This way the operator can see how far the orbit has got.

Right now onDraw fills the inactive circle and then draws the active arc from 0 to 360 degrees, so the active paint covers the whole ring every time. The circle progress data, with a start angle and a last angle, is never used. That is why the ring always looks finished. The fix is to draw the arc only when circleProgress is OrbitInspectionCircleProgress.WithProgress. In any other state only the inactive ring is drawn.

The angles are measured clockwise from north, and Android's drawArc measures from east, so I subtract 90 from startAngle. The sweep is lastAngle minus startAngle, normalized into 0 to 360 with normalizeTo360Degrees, so that an orbit passing through north does not give a negative sweep. One edge case remains: when the last angle equals the start angle, the sweep is zero. The test uses start 30 and last 120 and checks that the first drawn arc is at -60 with a sweep of 90.